The store home screen crashes in several ordinary situations. Tapping the first or fourth top-goods image can crash when the store has fewer top goods than that slot needs. A banner response that arrives after the user has left the screen can also bring the app down. When adding an item to the cart fails, the user gets no feedback at all. On a pull-to-refresh, the hot goods grid keeps showing stale content even though the backing data is already gone. The screen should stop crashing, should tell the user when adding to the cart fails, and should clear the grid straight away on refresh.

Right now the onClick handler for top_img1 calls topgoodsList.get(0) without checking anything, and the handler for top_img3_ll calls get(3). If the store returns fewer top goods, either click throws IndexOutOfBoundsException. The top_img2 case already guards on topgoodsList.size()==2, so the pattern I'm following is already in use. I'll only read index 0 when the list is not empty, and only read index 3 when size is at least 4. The click then does nothing, which is the sensible result when there is no product in that slot.

The banner loop calls getActivity().getWindowManager() once per item. If the fragment is detached while the request is in flight, getActivity() returns null and the loop throws a NullPointerException. I'll check for null inside the loop and break out, which covers the case where the fragment detaches partway through. I still need to check whether the code after the loop also touches the activity. The Page fragment callbacks are getting the same kind of early null-activity return. stringCallbackAddCar.onError is empty right now. It should show a short "添加失败" toast, again only when getActivity() is non-null, because the error can arrive after the fragment is detached.

In ismeEvent, topgoodsList and hotgoodsList are cleared, but storeIndexRXAdapter is never told. The grid keeps drawing rows for data that no longer exists, which risks inconsistency if it rebinds. I'll call notifyDataSetChanged right after clearing, so the grid empties immediately. The top image views still show old content until the responses arrive. Tests should cover: clicks with zero and three top goods do not crash; the banner callback after detach does not crash; a cart error shows the toast; and the grid is empty right after a refresh event.